Every Robolectric test class names the stock runner on its own, so any setting the whole suite should share has to be copied into each class and can drift between them. All test classes, including the StartApp launcher, should run under one runner that belongs to the project.

Today each test class, from PreviewTest and PathdataTest to SignInApiTest and StartApp, carries @RunWith(RobolectricTestRunner.class) and imports it. I want one runner in the app package, AppTestRunner, that probably extends RobolectricTestRunner, so suite-wide setup has a single home. A shared robolectric.properties or a repeated class-level @Config would also spread settings. But the properties file cannot hold code, and copying @Config into every class is the repetition I am trying to remove. A subclass can do both. Each class then only changes its import and its @RunWith.

Some classes keep their own @Config. MapSearchTest, ChoosePlaceTest, SavedListTest, SaveLocationTest and PathdataTest pass PathdataTest.Geo as a shadow, so the new runner must merge its defaults with that config rather than replace it. StartApp already sits in the runner's package and needs no import, only its old one dropped. Other test files probably need the same switch, and a search for RobolectricTestRunner should come back empty. The full suite must still pass, with the Geo shadow active where it is declared.